The password reset screen refers to its strings, layout and view ids through `AppResources` instead of the `R` class the Android build generates for `com.sydato.android`. It also builds the reset request with `MediaType.d`, which is not part of OkHttp's documented API. These names are unclear and probably won't resolve, so the module can't build reliably. The screen should refer to its resources and to OkHttp only through their real, published names. Behaviour must stay exactly the same: a bad email shows a toast, and a valid one sends the address as a plain-text body and then shows the confirmation dialog.

Today the fragment imports `com.sydato.android.AppResources` and uses it everywhere it needs an id. That covers the layout it inflates (`view_reset_password`), the views it looks up (`loadingResetPassword`, `resetPasswordEmail`, `resetButton`, `back`) and the strings for the toast and the confirmation dialog (`BAD_EMAIL_FORMAT`, `PASSWORD_RESET`, `RESET_PASSWORD_SUCCESS`, `OK`). In `resetPassword` it wraps the email in a `RequestBody` whose media type comes from `MediaType.d("text/plain")`. Neither name matches what the toolchain and OkHttp actually provide. I'm treating `AppResources` and `d` as names of unclear origin that need to become the real ones.

The fix is to import `com.sydato.android.R` and point every lookup at `R.string`, `R.layout` and `R.id`, keeping the same resource names. The media type should be built with `MediaType.parse`. I considered adding an `AppResources` class that forwards to `R`, but that means hand-keeping a mirror of generated ids that goes stale whenever a resource is added. Using `R` directly costs nothing and is what the rest of an Android codebase expects. The same sweep clearly goes beyond this file. Other classes also move from `AppResources` to `R` (and from `AttendeesResources` to the attendees module's own `R`), and switch to `FragmentComponentManager.findActivity`, `EventBus`, `Picasso` and `ResponseBody`. I should check the remaining files in the module for the same pattern so the build doesn't break one file at a time.

There are a few things to watch. `MediaType.parse` returns null for a malformed type, but "text/plain" is well formed, so the body keeps its content type. The two-argument `RequestBody.create(MediaType, String)` exists in OkHttp, but depending on the version in use it may be deprecated. I'll check which version the project pulls in, and I'll keep the argument order as it is so the email still goes out as a bare text/plain body. Every resource name I reference has to exist in this module's resources. If one was only reachable through the old name, compilation will tell me.

Nothing else about the flow should move. The validation guard on `AccountUtil.validateEmail`, the loading indicator, the enqueue of `resetPasswordCallback`, and the dialog's finish-on-OK all stay as they are. A test should inflate the fragment and confirm the views resolve. It should check that an invalid address produces the `BAD_EMAIL_FORMAT` toast and makes no request. For a valid address, it should check that `accountApi.resetPassword` receives a body with media type text/plain whose content is exactly the entered email.